Avatar rounding is spread across several Utils helpers with different names (roundBitmap, createAvatarBitmap, processBitmap, getRoundBitmap), and screens import Volley's image loader directly. The auction crown dialog should use the app's shared image loader and the one common rounding helper, like the other screens.

AuctionCrownDialog has an inner listener that implements ImageLoader.ImageListener and sets its avatar from Utils.roundBitmap(imageContainer.getBitmap(), 0). The other avatar screens call differently named helpers that all seem to do the same rounding. I am collapsing these into a single Utils.toRoundBitmap. Keeping the old names as aliases would leave the duplication in place, so every caller has to move, this dialog included. The app now has its own com.alsania.image.ImageLoader, which extends Volley's loader and holds one request queue and one bitmap cache. Because member types are inherited, ImageLoader.ImageListener and ImageContainer still resolve to Volley's types. That means only the import changes and the listener's method signatures stay as they are.

This dialog passes an int 0 where some other callers pass 0f. I still need to check that toRoundBitmap's parameter accepts that. I also need to check how it handles a null bitmap, since Volley can call onResponse with no bitmap before the image loads. A test should confirm the dialog still builds and shows a rounded avatar, and that a load error leaves the view unchanged.